In the distributor product list, the discount label shows the wrong first term in its breakdown. Inside the parentheses it repeats the leading value instead of the condition's base discount. The breakdown should show base, then negotiated, then the third discount, so the displayed percentages are accurate.

In the first branch of the discount block, `tvDesconto` is built from several values. `valDesc` appears twice: once in the leading "($...)" figure and again as the first term of the breakdown, followed by `valDesc1`, `valDesc2` and `soma`. In the else branch, `valDesc` is simply `cond?.valDescBase ?: 0.0`. In this branch, though, `valDesc` is probably assigned something else in the logic just above. That would explain why the first breakdown term matches the leading figure instead of the base discount. The breakdown is meant to list its parts, so its first term should come from the condition's `valDescBase`.

I will change only that first breakdown term to `cond.valDescBase` and leave the leading figure as `valDesc`. The direct dereference relies on `cond` being non-null in this branch, probably through a smart cast. I still need to confirm that it compiles and cannot throw. A check should cover a condition where `valDesc` differs from `valDescBase`. In that case the label should show `valDesc` in the leading figure and `valDescBase` as the first term.